When a user asks to visit a friend and submits an appointment request, the request does not reach the chosen friend. The friend's user id goes out in a parameter that the posting layer treats as the sender's own session id. So the appointment is not addressed to the friend, and the friend never gets to agree or decline. The request should be stored addressed to the selected friend and left pending until that friend answers.

In MakeAppointmentActivity, the submit path builds its form parameters starting with "userid=" followed by the picked friend's id, then groupid, name and email. API.post probably adds a leading userid for the logged-in session. With two userid fields, the friend's id is either ignored or taken as the sender, and the server never learns who the target is. The fix is to send the friend's id under "touserid". I prefer this to stripping or reordering what API.post injects, because other callers probably depend on that session id. I'll leave a short comment so nobody renames it back. I still need to check that the server-side appointment handler reads "touserid" and stores it in that column.

The test extends the existing pre-appointment flow. It opens "Visit a friend" from the hub, picks "Visit a friend" in friendsLL, and chooses Bob in the latest dialog. It types a distinctive message into messageET, presses submitbtn, and waits for "Appointment request sent". It then finds the stored row in the cloud state's appointments table by that message. It asserts that touserid is Bob's id, 4 in the fixture, and that agreed is 0, so the request is still waiting on Bob rather than being auto-accepted or sent to the wrong user.